The dependency-update dialog is built through a builder class called `a_2` and single-letter calls (`h`, `H`, `o`, `A`, `s`, `a`). Nobody can tell from the code which call sets the title, the message or each button. The other install dialogs are being moved to the ordinary `AlertDialog.Builder` API, and this dialog should match them while behaving exactly as it does now.

Today `run()` builds a non-cancelable dialog in the DayNight alert theme. It sets the dependency title and a message formatted with `firstName` and `secondName`. OK goes to `DependencyConfirmListener`. Cancel runs an inline listener that, among other things, calls `DownloadInstallInfo.removeDependency(appInfo.appId)`. The dialog then gets the overlay window type. Reading the call order against the arguments, I take `h(false)` as setCancelable, `H` as setTitle, `o` as setMessage, `A` as the positive button, `s` as the negative button and `a` as create. That matches how the sibling install dialogs are being converted, so I'll map them one to one and not restructure anything.

The risk is swapping positive and negative. The OK/confirm listener must stay on `setPositiveButton` and the dependency-removing cancel listener on `setNegativeButton`. `create()` still returns a `Dialog` whose window gets the overlay type afterwards, so the window setup stays as it is. A test should check that the dialog is not cancelable, that OK reaches `DependencyConfirmListener`, and that Cancel removes the dependency for `appInfo.appId`.